The delayed toast task, in its variant 1 branch, still reads the logging and verbose flags from the old AppPreferences holder. The app's settings now live in AppSettings. The task should read the same checks from AppSettings so it follows current configuration. The comment before the fallback navigation should also say when that path is really reached.

In variant 1, if neither isLoggingEnabled() nor isVerbose() is true, the task goes to the repository through TvPlayerDatabase.getInstance().dao(). Otherwise it falls through to GeneralUtils.navigateToOverlayPermissionOrFallback(activity, false) without running the query. Both flags are read from AppPreferences, which is part of the settings being moved to AppSettings. Related code is also moving, such as multi-view mode now going through the player host fragment. I will point both calls at AppSettings, keep the same method names and nesting, and leave the query branch as it is.

The comment before the fallback says it is reached when logging or verbose is on. In this app that case matters when the app starts by itself, at boot or on wake-up, so I will reword it to say that. I still need to check that AppSettings' versions of these two flags really line up with self-start before I trust the comment. A test should confirm that both flags off runs the query, and that either flag on goes straight to the fallback with false.